Two problems in the WebView wrapper. On Android 5.0 and later, https pages load every kind of http content, scripts included. We want http images and similar content to keep working, but http scripts should no longer load. Separately, a payment response that has a body but no data should show the usual "支付失败" toast rather than carrying on.

In the settings setup, on SDK 21 and above, `webSettings.setMixedContentMode(0)` is called with a bare zero, which is the always-allow mode, and the comment says so. The aim is to keep http images working on https pages while refusing http scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` does that, and I'll use the named constant so the intent is readable. The never-allow mode is the obvious alternative, but it would probably break existing pages that pull images over http. I'll update the comment to match. A test should load an https page with an http image and an http script and check that the image appears and the script does not run.

In the payment `onResponse` callback, only `response.body() == null` is checked before continuing. A response with a body but a null `getData()` gets through, and the code after it probably uses that data, so it could crash or start a broken payment. I'll extend the same guard so that case also shows "支付失败" and returns. A test should cover the null-body and null-data responses.